Each screen that takes a photo calls the shared picture helper by a different name for the same two steps: launching the camera and registering the captured image with the gallery before cropping. The sign-up detail screen uses its own names, while the group home page and post screens use others. We want every screen to go through one consistently named pair of operations, so that behaviour cannot quietly drift between screens and new code has one obvious call to use.

On the sign-up detail screen, PictureChooser.startCamera is called from three places. The first is when the permission is already held. The second is onRequestPermissionsResult, where only the first grant result is checked. The third is the crop-screen callback, when the user picks the camera source again. Each call passes requestCodePermission and stores the returned value in cameraImageUri, because the camera result arrives in onActivityResult under that code. After capture, a Runnable on Threads.ioExecutor calls PictureChooser.prepareCapturedImage(cameraImageUri) and then opens the crop screen with cameraImageUri, falling back to an empty string. The group home page and post screens do the same work through takePhoto and notifyMediaScan. That means two names for launching the camera and two for the gallery step.

I am settling on takePicture and addToGallery in PictureChooser and moving every caller over. I am not keeping the old names as aliases, since several entry points for one operation is exactly how these screens drifted apart. This screen keeps its odd detail of using requestCodePermission as the camera request code. The result is still written to cameraImageUri, and on the io thread the gallery step still runs before the crop screen opens.

cameraImageUri is nullable and goes straight into addToGallery, so I still need to confirm that addToGallery accepts and tolerates null the way the old call did. PictureChooser itself and the other photo screens have to change in step with this. A test should pin down that all three launch paths store the returned URI, and that the gallery step runs before the crop screen opens with the same URI.